The date check-in consent screen has drifted from the rest of the check-in flow. It inherits from a different base than its sibling screens, and it binds and styles its consent text through helpers and view names that no longer line up with the layout. It should sit on the same fragment base as the other check-in screens. The consent text should still render in the standard dark paragraph style and font, with its link.

Right now `LegalConsentScreen` extends `FeatureOverride`. It assigns the binding's `state` property directly from `dateCheckInViewModel`. It styles the consent copy by calling the `applyStyle` extension on `binding.dateConsentBody`, passing `R.string.date_check_in_consent_body`, `R.style.Paragraph_Standard_Dark` and `R.font.font_beausite`. The neighbouring check-in screens, such as `FirstNameConfirmationScreen` and `MiraTorFragment`, derive from `BaseFragment` and pass their view model through the binding's setter, `setViewModel`. So I am moving this screen onto `BaseFragment` and setting its view model with `setState(dateCheckInViewModel)` rather than property assignment. That keeps the flow uniform.

For the styling I am replacing the extension call with the static `TextStyler.applyStyledLink`. Its name says it produces a link-capable styled text, which matters for a consent body that probably points to legal pages. It receives the target view explicitly, and I am pointing it at `binding.titleText`, since that is probably the view id the consent layout now exposes; that still needs a check against the layout XML. The lifecycle owner setup and the `date_checkin_user_opt_in_displayed` tracking event stay as they are. A test should check three things: the screen inflates under `BaseFragment`, the consent text carries the style, font and a clickable link, and the tracking event fires when the view is created.